On the observation image review screen, the toolbar subtitle keeps its default text colour. The rest of the toolbar and the bottom navigation turn white, so the subtitle stands out and may be hard to read on the dark image background. It should also appear in white.

The method that styles this screen works through `binding`. It sets `bottomNavigation.itemIconTintList` to white, tints the toolbar's navigation icon white, and calls `setTitleColor` with the design system's white colour. Nothing touches the subtitle. The toolbar probably comes from the design library and has its own subtitle `TextView`, `com.zalrato.design.R.id.toolbarSubTitle`, which keeps whatever colour the default theme gives it. That is the cause of the mismatch.

The toolbar exposes `setTitleColor` but apparently no matching subtitle setter, so I will look up the view by that id and set its text colour to the same `white` value. A null-safe call covers the case where a toolbar variant has no subtitle view. Adding a subtitle setter to the design component would be cleaner, but that means changing another module for a single screen. The only extra work here is importing `TextView`. A UI test should check that the subtitle text colour is white once this styling has run.